The fallback images in BaseActivity, used when no URL is given, are referred to by hard-coded numeric resource IDs inside "drawable://" strings. Those numbers can change whenever resources are added or removed, which silently shows the wrong image or none. The placeholders should always be the intended default image and default profile picture.

When strUrl is null or empty, BaseActivity currently hands ImageUtil.displayImage the string "drawable://2130837775", and hands displayRoundImage "drawable://2130837974". These are raw resource IDs. The build tools can reassign such IDs whenever the drawable set changes, so these literals are fragile and may already point at the wrong asset. The fix is to build the same "drawable://" string from the generated R constants, R.drawable.default_image and R.drawable.default_profile. The string format stays the same, so ImageUtil's handling of "drawable://" URIs does not need to change.

I still need to confirm that those two drawables exist under these names and match the images the literals were meant to show. In the same spirit, EditProfileActivity compares SDK_INT with a bare 8, and that check should use Build.VERSION_CODES.FROYO instead. A useful test is to call each helper with a null URL and with an empty URL and check that the placeholder comes from the matching R.drawable ID.